The Volley success listeners, ConfigResponseListener among them, implement the raw Response.Listener and cast the Object reply to JSONObject by hand. A non-JSONObject payload throws outside the error handling. Listeners should take JSONObject directly so the compiler checks the payload type.

ConfigResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before calling handleConfig. The comment there says the cast sits outside the try block in handleConfig. That means a payload that is not a JSONObject throws in onResponse and is never logged under "config errors". The same raw-type-plus-cast pattern repeats across the other listeners: DriverListListener, QuoteListener, TaxTypeListener, OrderViewChargesListener and the rest.

Rather than moving each cast inside a try block, I'll parameterize every listener as Response.Listener<JSONObject> and take JSONObject in onResponse. That drops the casts and the now-obsolete comment, and the compiler then enforces the type. The request side matters too. Wherever these listeners are handed to a Volley request, the request probably has to be typed for JSONObject, or the code won't compile. I still need to check each loader. Behaviour inside the handle methods stays the same. A good test is that the project compiles and that each listener forwards a JSONObject reply to its handler unchanged.